Saving a copied meal into the baby diet record from AddBabyDietMealsFragment starts a network request whose subscription is kept by nothing. If the user leaves the screen while the request is still running, the callbacks can still fire against a fragment that is gone. Tie the request to the fragment's lifetime, the same way the adult AddDietMealsFragment does.

Right now the fragment calls DietPackageRepository.INSTANCE.postCopyToDietRecord with the meal id, the baby user key and token, recordOn, timeType, amount and record_from. It then subscribes with an Action and an error Consumer, and the error path calls dismissLoading and ErrorHandlerKt.handleError. The Disposable that subscribe returns is simply dropped. Because of that, nothing cancels the request when the fragment is destroyed, and dismissLoading and the other UI work can run after the view is gone.

The project already has RxJavaExtKt.addToOwner for this, and the adult AddDietMealsFragment is being changed the same way. So I wrap the whole subscribe chain in addToOwner(..., this) rather than adding a CompositeDisposable field and clearing it by hand. The request arguments, including the "未知" fallback for an empty record_from, and the callbacks stay as they are. I should still check which lifecycle event addToOwner disposes on. A test should pin down that leaving the screen mid-request stops the callbacks from reaching the fragment.